The window evaluation list fragment no longer lines up with the load-more recycler library or with our own evaluation callback. It implements a listener interface and calls footer methods under short, unclear names (`e`, `a(...)`, `f_()`), and its callback overrides use names the callback interface is moving away from. The same mismatch affects the other paged screens. Please move this fragment onto the library's readable listener and footer API and the current callback method names. Pull-to-refresh, load-more, footer colours and hints, and error/retry should all behave exactly as they do now.

Right now the fragment implements `SwipeRefreshLayout.OnRefreshListener`, the library interface imported as `com.github.jdsjlzx.a.e`, and `WindowEvaluateCallback`. It registers itself with `setOnLoadMoreListener(this)`. It then configures the footer through two overloads of `a(...)`: one with three colour resources, one with three hint strings for loading, no more data, and no network. After each page, and in `showError`, it ends the footer's loading state with `a(PAGE_SIZE)`. The load-more hook is `f_()`, which calls `loadData(false, false)`. Because all of these names are unclear, the code is hard to read. It also breaks as soon as the library is used through its named API.

The fix is to map each unclear member to its named counterpart. The listener becomes `com.github.jdsjlzx.interfaces.OnLoadMoreListener`. `f_()` becomes `onLoadMore()`. The colour overload becomes `setFooterViewColor` and the string overload becomes `setFooterViewHint`. The page-completion call becomes `refreshComplete(PAGE_SIZE)`. Every argument stays as it is: the same colour ids in the same order, the same three string resources, and the same `PAGE_SIZE`. That way the footer looks and behaves exactly as before. I considered calling the overloads through a small wrapper so the unclear names stay hidden, but that would just keep a second vocabulary alive. The sibling screens (`ACT_MyFoodEvaluate`, `FRA_MyOrder`, `ACT_MealAllowance`) get the same direct mapping, and consistency across them is worth more than indirection.

On the callback side, `WindowEvaluateCallback` now names its methods `showEvaluate` and `showDishEvaluate`. The two `@Override` methods here must match or the class won't compile. `showEvaluate` stays empty. `showDishEvaluate` keeps its body: it makes the list visible, and the doc above it still describes appending a page or marking the end. `showError` changes from private to public. It carries no `@Override`, so I still need to check whether the callback interface declares it or the presenter calls it directly. Making it public matches what `ACT_MyFoodEvaluate` does with its own `showError`.

The two `a` overloads need care: one takes three resource ints and the other three strings, so I must not swap them. The doc comment says retry reloads from page 1 and discards paging progress. In `showError`, `refreshComplete(PAGE_SIZE)` has to come before the list is hidden so the footer doesn't stay stuck in loading. The call after a successful page stays outside the swipe-refresh null check, just as it is now. The scroll-to-top on `currentPage == 1` is left untouched.

Other code has to move in step: the `WindowEvaluateCallback` declaration, whichever presenter invokes it, and the other list screens. `ACT_MealAllowance` also has an `onNetworkConnected` signature change in the base class, and `FRA_MyOrder` has a navigator rename. Those belong to the same library and helper update, but they don't touch this file.

A test should check that load-more calls `loadData(false, false)` and nothing else. It should check that the footer is completed with `PAGE_SIZE` both after a loaded page and on error. It should also cover the presenter delivering dish evaluations through the renamed callback, which makes the list visible, and confirm that the footer hint and colour resources are the same three as before.